Text inside table cells that hold block content is not set up correctly. When a cell's block content is assembled, the table's default colour index is passed in where a drawing context is expected. The stored context is then never used, and each entry's escape sequences are decoded against that entry's own document. The block content should carry the table document's code page and use it to decode every non-MText entry, so cell text decodes consistently. The class also needs to build against the reworked table, block and filter APIs it depends on.

The factory method looks up the table's block holder. It returns null when there is no block reference or no owning block. Otherwise it constructs the object with `table.getDefaultColorIndex()` in the slot typed `DrawingContext`, and a comment even admits that a colour index goes where a context is expected. That value is then ignored. `buildEntities` decodes plain entry text through `MTextLayout.decodeEscapes(d.getDocument().getUnits(), ...)`, which asks each entry for its document. So the constructor argument is meaningless, and the decoding context is resolved per entry instead of once for the table.

I'll make the member the thing decoding actually needs, a `CodePage`. The factory will fill it from `table.getDocument().getUnits()`, and `buildEntities` will pass that stored value to `decodeEscapes`. I could keep the per-entry lookup and just drop the bogus parameter. But passing the code page in once means the object owns its decoding context, all entries of one table decode the same way, and nothing depends on every entry having its document wired up. Entries of a table probably share the table's document, so this shouldn't change output in the normal case. I still need to check that `getUnits()` really yields the code page `decodeEscapes` expects.

The rest is following the APIs this class calls. The block holder now exposes `getTextContent()`, which returns `TableObjectData`, so the `blockRef` field and constructor parameter take that type. Its `getOwner()` now returns a `BlockReference`, not a `PathNode`. The source's embedded text is fetched with `loadEmbeddedMText()`, and drawing a block goes through `drawTo`. The shared content filter becomes a `Predicate<DelegatingEntity>`, matching `HasContentFilter`, which now implements `test` instead of `accepts`. The constructor's filtering call still needs a look so that it uses the new method. That filter is what lets `buildEntities` dereference `d.source` without a null check, so it has to keep dropping source-less entries.

Tests should cover a table whose plain-text entries contain escape sequences, checking that they decode with the table document's code page. They should confirm that entries with an embedded MText get their text overwritten from the entry and use its display text. They should check that entries without a source never reach `buildEntities`, and that the factory still returns null when the text content or its owner is missing. `draw` should still render the block through the combined transform before the runs.